When an expense is sent for reimbursement while offline, the time the reimbursement was requested is not kept with the stored expense. It should be saved and read back intact with the pending reimbursements, so the upload later reports when the user actually asked.

Right now updateTransactionReimbursementStatus takes the status, a count, the time zone string, a millisecond timestamp and an amount. The content-values mapping persists date, create_date and offline_submit_date from the *Long fields, reads them back with cursorLong, and keeps offline_time_zone beside them as a string. Nothing does the same for the reimbursement time, so trxOfflineReimburseDateLong probably comes back empty or wrong from getSendReimbursements. The fix is to treat offline_reimburse_date exactly like offline_submit_date. It should be written from the Long field and read with cursorLong, and never stored as a formatted string, which would lose precision and depend on the time zone. The comment in the content values needs updating to match, and the table column and cursor reading probably need a look too.

The test saves a "ready" expense and calls updateTransactionReimbursementStatus with "process", "Asia/Jakarta" and 1718000000000L. It then checks that the single queued reimbursement returns that same long, so a millisecond value has to survive the round trip unchanged.